In SSLService.startSSLService, the count returned by findCertificates is held in a one-letter variable, k. That makes the certificate-adding branch hard to follow. It should have a descriptive name so readers can see at a glance what the loop iterates over, with no change in behaviour.

Today startSSLService calls findCertificates and keeps the result in k. When _isCertificate is false and k is greater than zero, it loops from 0 up to, but not including, k and calls addCertificate(i) for each index. It then points javax.net.ssl.trustStore at the application's certificate file. The name k says nothing about the value. A reader has to look into findCertificates to learn that it is the number of certificates in the server's chain, which is probably what addCertificate indexes into. I'll rename it chainLength. That matches how the value is used: a bound for a zero-based loop over chain entries, plus a greater-than-zero guard.

This is a local rename only. The conditions, the loop bounds, the _isCertificate branch and the system properties all stay exactly as they are. Nothing else refers to this local, so no other code has to change. No new test is needed beyond the existing behaviour still passing. If one exists, it would check that addCertificate is called once per index below the returned count and not at all when the count is zero.